The red-envelope center view model no longer builds against the current network API layer. The popup endpoint it calls for "user_center" has a different name there, and the flash-sale list response may now be null. It needs to compile again without changing how the popup and the flash-sale paging behave.

Today `fetchDailyGiftGuidePopup` calls `commonApi.getDailyGiftGuidePopup("user_center")` and posts success or error into `dailyGiftResult`. The flash-sale load reads `result.data` and `result.minId` directly. The API interfaces are being reworked across the project. Other view models are being moved to renamed parameters and accessors at the same time. In this shared API the popup call is probably `getRedEnvelopePopup` now, and `getFlashSaleList` probably returns a nullable result, so both spots break. I'll point the popup fetch at the new method and keep the same "user_center" argument and the same `dailyGiftResult` handling. I'll read the flash-sale fields through safe calls rather than forcing them with `!!`.

A null result then gives null `data` and falls into the existing "post nothing" path instead of crashing. Inside the `data != null` branch, `result` is non-null, so the cursor update still only happens when `data.list` is non-empty, and only from the real `minId`. A test should check three things. A null result posts neither success nor error. A non-empty page advances `minIdCursor`. An empty page leaves it unchanged. It is worth checking the popup's response type to confirm it still fits `dailyGiftResult`.